In the bottom coupon picker, the "no coupons" message shows or hides wrongly. When the user has no coupons the message stays hidden. When coupons arrive from the server after the screen opens, the message does not reliably go away. The picker should say "no coupons" exactly when there are none to choose.

Right now `mTvNoCoupons` is made visible only when `mList.size() == 0`. But `mList` always holds the "-1" sentinel for the "no coupon" row. So with zero real coupons the size is 1, and the message stays hidden. The check has to treat a list holding only that sentinel as empty, which means `size() <= 1`. I'm changing the test instead of pulling the sentinel out of the list, because the adapter and the fetch code probably expect that row to sit first. The comment in the fetch path says new coupons appear below the "no coupon" row.

The other gap is the JSON callback. It adds each `productModel` to `mList` and calls `notifyDataSetChanged()`, but it never updates the message. After a coupon is added there is at least one real entry, so I hide `mTvNoCoupons` right there. That placement means it runs only after a successful parse and not in the `JSONException` branch. A test should cover three cases: a list with only the sentinel shows the message, a list with the sentinel and one coupon hides it, and a coupon arriving later hides a message that was visible.